The boost screen is out of step with the rest of the app. It checks VIP status through the old user accessors (getUser, getVipStatus, setUser), while the member screens now read and store the user through getUserInfo and setUserInfo with a UserDetail. Its RxJava chain also calls operators with unclear one-letter names. The boost screen should use the same user-info path as the other screens, so the boost gate and the cached user after boosting agree with them. What the user sees should stay the same.

BoostActivity lets users with vipStatus 1 call supportBoost. Everyone else has "vip_hot_boost" pushed to NavigationHistory and then SubscriptionActivity opens with source 5. On a successful boost the chain requests userInfo and caches the result through setUser. The operators in that chain are named b and a, which is unclear. By their position they act as map, flatMap and subscribe. MeFragment now stores the user with setUserInfo(UserDetail) and reads getMembership. The old getUser, getVipStatus and setUser probably no longer fit and still need a look.

I will read the gate from getUserInfo().getMembership() and keep the same != 1 test, so the subscription path does not change. I will rename the operators to map, flatMap and subscribe. The flatMap is typed to the raw BaseResponse, so getData() returns no specific type. That means I have to cast to UserDetail when calling setUserInfo. The other choice is to make the whole chain generic over BaseResponse<UserDetail>, but supportBoost's response is not a UserDetail, so the cast is the smaller change. It also matches what I am doing in BoostCancelActivity, which has the same chain with value 0.

The existing behaviour stays. The user is cached only when the user-info status is 200, but the toast and finish() happen either way. The non-200 branch of the flatMap is left as it is. If getUserInfo() can be null before the profile loads, the gate would throw, so that is worth checking. Tests should cover three things: membership 1 calls supportBoost, any other value opens the subscription page with source 5, and a 200 user-info response updates getUserInfo.